Taking a new avatar with the camera on the private info screen does nothing on many devices. Once the photo is taken, the screen goes straight back and no crop step follows, so the user cannot set a camera photo as their avatar. Gallery selection works. A camera capture should always lead to cropping, and the crop result must not crash when it comes back without image data. Separately, logging out from this screen should also sign the user out of the push messaging service, so notifications stop.

In onActivityResult, any null intent returns at once. Case 1, the camera capture, then calls startPhotoZoom24 or startPhotoZoom with data.getData(). A camera capture that was given an output file usually returns RESULT_OK with no intent at all. So the early return fires and cropping never starts. When an intent does come back, its data is probably null anyway. The photo is in the output file, and getUrl(mContext, accountName) probably gives that file's location. It still needs a look to confirm it matches the path used when launching the camera.

I'll keep the null-intent return, but let a successful request 1 through. That leaves 1002 and the other codes as they are. Case 1 then crops the Uri from getUrl no matter what the intent holds. This is narrower than dropping the null check. Cases 2, 3 and 1002 still dereference data, so removing the check would break them. In case 3's fallback branch, the crop result may have no bitmap and a null getData(). The code there calls getData().getPath() and setImageURI, so I'll break out when getData() is null instead of crashing. I'll also update the comments that describe what the null check does.

For logout, the handler clears the push-to-server flag and closes the database. Before that, it should call VstCamMsgHelper.l().logout(mContext) so the messaging service is also signed out.

Tests should check three things: camera RESULT_OK with a null intent starts cropping from the account's output file, a cancelled capture with a null intent still returns early, and case 3 with neither bitmap nor data leaves the avatar unchanged without crashing.